When a class's student list comes back from the server, any student without a "Parent" array breaks parsing. In the member screen, that student and every later student of the class vanish, and in some screens the whole class shows no students. A student with no parents listed should still appear, with an empty parent list, and the rest of the class should load normally.

In MemberFragment, both the database path and the network path loop over studentArr. For each student they build a StudentVO and then call studentobj.getJSONArray("Parent"). That call throws when the key is missing or isn't an array. The existing comments say the enclosing catch then drops that student and every later student of the class. The same pattern is in ParentMemberFragment, ContactActivity, ParentFragment and ChooseContactPersonActivity, and there the comments say the whole class ends up with no students. So I'll fix all of those files the same way.

I'll make "no Parent array" a normal case, not an error. I'll use optJSONArray("Parent"), and when it returns null I'll use a new empty JSONArray. That way gson returns an empty List<ParentVO>, the parent loop (setSID and the rest) does nothing, and the student is kept. I could wrap each student in its own try/catch, but that would still drop the student entirely, and it would hide other errors that really are malformed data. optJSONArray also returns null when "Parent" is present but not an array, so that case gets the empty list too. The comments need to describe the new behaviour. A test should feed a class whose students mix entries with and without "Parent", on both paths. It should check that all students are kept, in order, and that students lacking the key have zero parents.